The long weekend month card does not show the card we want. Its body is a separate, simplified weekend card: a column with the holiday name, a share button, a comma-joined day/month list and an optional remark. That duplicates the card that SolnoLixLambda already describes, which places the title, the days grid and the remarks against one another. Each month card should render through SolnoLixLambda, with the same inputs and callbacks it gets today. Tapping the holiday name must still open its details through onClickGod with the month and the weekend, so the card looks and behaves the same everywhere.

SolnoLixLambda builds three constraint objects: one for the title, one for the days grid and one for the remarks. It keeps each one in the composer slot through composer.O and composer.o0, and rebuilds it only when the anchoring ref changes or the slot is still empty. The title and the remarks anchor to daysRef and the days grid anchors to titleRef. The integer argument picks the rule, with 0 for title, 1 for days and 2 for remarks. Each object is currently a SolnoLixConstraints, and the title's small shape comes from theme.AppShapes.shapes.b. I am moving these onto the shared constraint block and spacing definitions so the lambda no longer needs its own helpers. SolnoLixComposablesKt can then hand SolnoLixLambda to l0.c_2.b instead of MonthCardContentLambda, passing the same captured arguments. With that in place, the Kotlin SolnoLixWeekendCard becomes dead and can go, together with the imports only it used.

I keep the remember-by-ref pattern and the rule numbers exactly as they are. That way the reuse behaviour across recompositions does not change. The block's constructor takes a godSection.AnchorSet, so each ref goes through an Object cast. That only compiles. At runtime a ref that is not really an AnchorSet would throw, so I still need to check what type the refs actually are. The new shape source, app.ui.spacing.Spacing.contentPadding.b, has an unclear name for a shape. I need to confirm it yields the intended P.d_2 small shape. The title click should reach onClickGod with the month and the weekend through a small handler object.

Tests should pin three things. The title, days and remarks must keep their relative placement. A title tap must call onClickGod with exactly the month and the weekend. Each constraint object must be reused unless its anchoring ref changes.